TokenSaveListener's constructor parameter is called `token`, yet it holds the user id that picks the user document, and the local is misspelled `userDocumentDdata`. Readers can confuse it with the fetched messaging token. Rename these so the code says what the values are. Behaviour must not change.

Today TokenSaveListener takes a string named `token` and passes it to FirestorePaths.userDocument. On success it writes the fetched `task.result` into that document's "token" field, then chains TokenAddListener with the callback. The constructor argument is really the user id, because it selects the document. With two things both called "token", it is easy to pass the messaging token by mistake. I'll rename the parameter to `userId`, rename the local to `userDocument`, and reword the KDoc to say the token goes into the user document of userId. The Firestore field name "token" stays as is, since it's stored data.

This is part of a wider naming cleanup. Other call sites that pass the parameter by name need updating, so I'll search for TokenSaveListener constructions. A test should check that a successful task updates "token" on userDocument(userId) with the result, and that a failed task skips the write but still calls the callback exactly once.